Prices sometimes show no currency unit. When a currency has no symbol, the current lookup returns null, so those screens show a bare number. A price should always carry a unit: the symbol when there is one, otherwise the currency code.

Today getCurrencySymbol(currencyInfo, resourceManager) returns a nullable String, and it returns null when no symbol is found. The reservationUseCase extension in the plazius extensions just passes that nullable value on, and PlaceAboutPresenter.getCurrencySymbol does the same. Every caller therefore either handles null on its own or shows nothing. I could add an elvis at each call site, but that repeats the fallback rule in many places. Instead I am adding currencySymbol next to getCurrencySymbol. It returns the symbol, or else currencyInfo.currencyName. I am keeping the nullable getCurrencySymbol as it is, in case some callers really need to know that there is no symbol.

This file also gets a non-null CurrencyInfo.reservationUseCase that delegates to currencySymbol. That name is unclear but callers already use it. The plazius copy of reservationUseCase switches to currencySymbol with a String return. PlaceAboutPresenter drops its nullable return type. The callers' null handling probably still needs checking. A test should pin down that a currency with a symbol still yields that symbol, and that one without a symbol yields its currencyName instead of null.